The tests that simulate an incoming call repeat the same emulator plumbing: reach through MIDletBridge to the display, swap in a placeholder Form, then put the canvas back. Both the progress test and the menu test carry this. It is noisy and easy to get subtly different, for example over how the canvas is typed. Interruptions should be a one-line step in the shared test helper.

Right now the interruption test in ProgressTest gets the DisplayAccess from MIDletBridge.getMIDletAccess(), keeps getCurrent() as a plain Object, puts up a new Form("incoming call"), and later casts the Object back to Displayable to restore it. MenuTest does the same steps but keeps the canvas as a Displayable. Both files import org.microemu classes and Form just for this. The Game helper already wraps key events through the same DisplayAccess, so hiding and restoring the game screen fits there. I'll add hide(), which returns the current Displayable after putting the Form up, and show(Displayable), which sets it back. That way each test needs one line for each step and no emulator imports.

The canvas has to come back as a Displayable and not an Object. ProgressTest synchronizes on it while waiting for rec_settings, because saveRecords holds the canvas's lock while it writes. Taking the lock on the same object must still work, and it does, since hide returns that same object. The tests should keep asserting what they do now: the settings are saved, endRequested is set, the music drops to PREFETCHED, and then the menu and continueAvailable come back, or in MenuTest the music starts again.